The feeder tests give the food tags their contents by hand. Before the tests run they put wheat, beef and a triceratops meat into the diet tags, and afterwards they take them out again. So the tests check made-up tag data, not the tags the mod actually ships, and a gap between the real diet tags and what a feeder accepts would never show up. Now that starting a test server loads the mod's data, the feeder tests should rely on those loaded food tags. The herbivore tests should feed the kind of food those tags really hold.

Right now FeederEntityTest has a @BeforeAll, foodTags, that boots StandInHost and calls bind three times. It binds JSItemTags.HERBIVORE_EDIBLE to Items.WHEAT, ItemTags.MEAT to Items.BEEF, and JSItemTags.CARNIVORE_EDIBLE to the triceratops raw meat. bind casts BuiltInRegistries.ITEM to a MappedRegistry and calls addToTag, but only if the holder is not already in the tag. It records each binding it makes in the static BOUND map. An @AfterAll, unbindFoodTags, walks that map, strips the tag from the holder's tag set and the holder from the tag's contents, and clears the map. The class comment says why: there were no tag files, so the tags had to be filled by hand, "as the tag data would give them".

That reason no longer holds. StandInHost.startServer is meant to load the server's data once per run, as a real host does. The old loadModData entry point, with its own bindTags copy of tag-file parsing, goes away. Once the real tags are loaded, the hand binding becomes a liability. It changes the shared registry for every test in this class until the @AfterAll runs. It also papers over what the tags really contain, and the animals' diets read these same tags. Wheat is the telling case. The loaded herbivore food is leaves, so a herbivore test that inserts wheat is checking a world the mod doesn't ship.

I could keep bind and only swap the item, but that keeps the registry mutation for no gain. I could also keep the guard so it only adds missing entries, but then a missing entry in the real data would be silently filled in. The cleaner fix is to delete foodTags, bind, unbindFoodTags and the BOUND map outright, and trust whatever startServer loads. That drops the BeforeAll/AfterAll imports along with Holder, MappedRegistry, BuiltInRegistries, ItemTags, TagKey, Item, JSItemTags, LinkedHashMap and Map. The class comment should say that the food tags hold what the server loads at start: vanilla's leaves and meat, plus the mod's animal meats.

Then the herbivore tests switch from Items.WHEAT to Items.OAK_LEAVES. That covers the hay-bale test, the one where a well-fed triceratops and a velociraptor sit nearby, and the slider/UpdateMachine test. The assertion message changes to "ten leaves, two per bale", and the insert gets a message saying the feeder takes leaves, so a tag gap fails right there and not later as a missing bale. The carnivore tests rely on meat and the mod's animal meats being in the loaded tags. The comment says they are, but I still need to check that the items those tests insert really land in the loaded carnivore tag.

On edge cases: oak leaves reach the herbivore tag probably through a vanilla leaves tag included by reference. Whether the loaded data holds that reference is exactly what this test now checks, instead of assuming it. Since nothing is unbound any more, test order no longer matters for tag state. The feeders still compute two items per bale, so ten leaves should still give five bales.

The tests should still pin down the same behaviour with the real data. A feeder takes leaves into slot 0. Nothing drops during the 200-tick start delay. Five bales come out and the slot ends up empty. The first bale's Y is at least POS.getY() + 0.5, so it is thrown from the top. A full animal is skipped in favour of a hungry one of the right diet. A slider update to "0" is saved as sliderPos 0. Other classes are moving off hand-registered data the same way, for example the fossil ore and block loot tests. I'll make sure this one agrees with them.